Saving styles, and functions too, shows its own "Can't write…" error dialog inside the save routine. The caller has the window and is the one that should tell the user. The save should simply report success or failure, so the calling window controls the message and no duplicate or stray dialogs appear.

Today StylesManager.writeStyles builds the label=variant lines and calls OptionsInfo.writeLines. If that fails and parent is not null, it pops a JOptionPane error naming the styles file, then returns false. That mixes UI into a storage routine. Callers that want their own wording, or that already report failures, can end up showing two dialogs. FunctionsRecognizedDialog.writeFunctions has the same pattern, so I'm reducing both to returning the result of writeLines. Each then drops its JOptionPane import.

I'm keeping the Component parent parameter so call sites don't break. The javadoc now says the caller, whose window parent is, tells the user. Every caller of writeStyles and writeFunctions probably needs a look, because any that passed a non-null parent and ignored the return value would now fail silently. Those callers must show the message themselves. A test should pin that an unwritable styles path makes writeStyles return false without opening a dialog, and that a writable path returns true.